The screenshot walkthrough's step report prints the current toast after every step, so one toast that stays on screen is repeated in step after step and clutters the log. Each distinct toast should be printed once, when it first appears.

Right now `report` prints "toast:" whenever `host.toast()` is non-null. A toast probably stays visible across several steps, so the same message shows up again under each following "==" line. That makes it hard to see which step actually raised it. The simplest fix is to keep the last toast text I printed in a field on `StartApp` and print only when the current toast is non-null and not equal to that stored value. I assign the field inside the print, so it only changes when something is printed.

One edge case: if a toast goes away and the same text comes back later, it is not reprinted, because a null toast never clears the stored value. I accept that for a diagnostic log. Otherwise I could compare against the previous step's value. The dialog and text dumps stay as they are. To check it, run two steps in a row with the same toast and confirm it is logged once, then change the toast and confirm the new text is logged.